The billing connection callback for the subscription screen is hard to read. It uses raw integer visibility values instead of the named Android constants, and it wraps fields in casts to types they already have. That makes the code noisy and easy to get wrong later. Please tidy it so the intent is clear, keeping the runtime behaviour exactly the same.

In BillingCallback, the subscription branch hides the status text and shows the list. It calls setVisibility(8) on binding.statusText and setVisibility(0) on binding.recyclerView, and wraps each field in a cast to TextView or RecyclerView. It also casts `this` to BillingCallback when building a SubscriptionUiRunnable, both in that branch and in the disconnect path for type values other than 0 and 1. The binding fields are probably already typed as those views, so the casts add nothing, and the `this` cast is the class's own type. The bare 8 and 0 are View.GONE and View.VISIBLE, and the code should say so. I'll use the constants and drop the redundant casts. Then the TextView and RecyclerView imports go, and android.view.View comes in.

I'm not restructuring anything else. The repeated ((SubscriptionActivity) activityHost) casts are tied to the type switch on `i`, and changing them would widen the scope. Behaviour must not change. The same views get the same visibility values, and the same runnables get the same type codes. I still need to check that binding.statusText and binding.recyclerView really are declared with those view types, or with a subtype of View, so the code compiles without the casts. There's no new logic to test. A build plus a manual check that the subscription list appears and the status text hides after the billing connection succeeds is enough.